When the app is paused it shows its background frame, but when it resumes that background stays on screen over the reopened camera. After a resume the background should go away, as it already does when a soft view is closed. The pause/resume test should also check that the background is shown while paused and gone after resume.

Today the pause path releases the camera and shows the background frame. The resume path reopens the camera and replays any activity result that arrived in the meantime, but nothing hides the overlay again. Closing a soft view already calls hideOverlay, so the resume path should do the same. The restart work on resume runs in RestartRunnable and RestartLogRunnable. Both return early while main.paused is still set, and only then start or close the session. I'll call main.hideOverlay() at the top of each, right after that paused check, so a runnable that fires while still paused leaves the background up. Putting the call in the runnables rather than in the activity's resume callback keeps it in step with the camera reopening. I'll need to check whether any other restart path also needs it.

In PauseResumeTest, after the pause and the onActivityResult for request 12, the test should confirm that bgFrame is VISIBLE. After controller.resume() and the existing wait for the handled result and the open camera, it should confirm that bgFrame is GONE. I'll also update the class comment to describe this.